Matching bytes against a line for an indexed bit instruction such as DD CB d 06 fails today. The byte prefix built for a prefixed instruction with a two-byte opcode comes out wrong, so startsWith rejects valid encodings. It should accept any displacement and still check the opcode byte.

Right now getBytePrefixForInstruction checks the prefix first. When a prefix is set, it returns only {prefix, opCode}. For 0xDD with 0xCB06, that puts the whole 0xCB06 value in one slot instead of splitting it into 0xCB and 0x06. The displacement byte that comes between them on the real encoding is also missing. So for the indexed CB group, a comparison against real bytes like DD CB 7F 06 cannot line up.

I'll add a case ahead of the plain-prefix branch. When there is a prefix and the opcode is 0x100 or more, it returns the prefix, then the high byte, then -1 as a wildcard for the displacement, then the low byte. Using -1 lets any displacement match. I probably still need to check that the matching code treats -1 as "any byte". Prefixed opcodes under 0x100 and unprefixed CB opcodes keep their current forms. The test should show that DD CB 7F 06 matches a line built with displacement 5, and that DD CB 05 0E does not.